When adding or editing an attribute marked as default in a single-choice group, a failed insert or update can be masked. The default-reset step still runs afterwards and overwrites the failure result with its own. The transaction may then be kept and the dialog may report success. A failed save should stay a failure, and nothing should be committed.

In both the add and edit paths, a transaction is opened on the AttributeModel and ret is set from insertAttribute or updateAttribute. Then, when isDefaultSelect is true and the group is not multiple-select, prepareDefaultReset runs and ret is reassigned from updateDefaultRule. That reassignment throws away a false from the first write. The comment says the transaction keeps changes only when ret is true, so a failed insert followed by a successful default reset would probably commit the cleared defaults. Other attributes in the same group would lose their default while no new default row exists.

The smallest fix is to run the reset only when ret is already true. I add that guard to both conditions and update the comment. I prefer this to combining the results with a logical AND after the fact, because skipping the call avoids touching other rows at all after a failure. A test should force insertAttribute or updateAttribute to fail for a default in a single-choice group. It should then check that updateDefaultRule is not called, that existing defaults are unchanged, and that the operation reports failure.